In SaveListAdapter, as in the received and send list adapters, the bind methods name their view holder parameter with a single letter, `h`. The holder factory also stores the new holder in a throwaway local just to return it on the next line. We want clearer parameter names and a tidier factory across these adapters, with no change in behaviour.

Right now bindViewHolder in SaveListAdapter has an empty body. bindViewHolderWithPayloads reads the first payload, if there is one, casts it to String and passes it to bind, so no payload means a full rebind. createHolder inflates item_list_wawa_save, assigns the result to a local `h` and returns it. None of that is wrong. The one-letter name just makes the binding code harder to scan, and the temporary variable adds a line with no purpose.

I'll rename the parameter to `holder` in both bind methods and return the new SaveViewHolder directly. The names, return values and String cast stay the same, and the empty bindViewHolder stays empty, so callers and payload handling are untouched. Since this is only a rename, a reference left on the old name would fail to compile, and that is the main thing to check. ReceivedListAdapter and SendListAdapter get the same treatment so the three adapters stay alike. Existing binding tests, if there are any, should still pass with no edits.